After the client starts, parts of it are still unwired. Keys pressed on the canvas never reach the camera: the held-key state it reads stays unset unless a test fills it by hand. The interface walk, the menu and the world views are never created, so a click cannot reach the component under it. Starting the client should leave input, interface, menu and views ready to use.

Today `start()` hands the keyboard handler one `Input` and assigns it only to `keyQueue` and `keyboard`. `keyState` and `keyHandler` are left unset, but the per-tick camera code reads held keys from `keyState`. That is why the camera test builds its own `Input` and pokes keys 97 and 98 into it. I want one `Input` shared by all four fields, so key events dispatched on the canvas and flushed with `KeyboardHandler.dispatchPending` become the held keys that `PathFinder.processTick` sees. Separate instances would split the state, and the camera would again see nothing. The test should press Right and then Up on the real canvas one tick apart, and check the tilt and yaw that result.

`start()` also has to build the interface walk, `SceneBuilder.renderer`, from three parts: a lookup provider, an input gate and a chunk request handler as the event sink. The gate answers from `client.menuVisible`, `client.inputLocked`, `Sentinel.initialized` and `client.menu.getCount()`. So `menu` has to exist before the first render, although it can be assigned just after the renderer, because the gate reads it lazily. The gate's other interface methods throw, which is probably fine as long as the walk never calls them. That needs checking. `layoutState`, `menu` (as `MenuEntries(false)`) and `worldViews` are created alongside the walk. A test should render two side-by-side buttons with a click over only one of them. It should assert that the one under the click is marked hidden and that exactly one script entry is queued in `layoutState`. The class comment on `start()` needs updating too.